The comments in the generated DAO implementation, the event DAO among them, refer to calls by single letters such as e, j, F, G and f. These letters match nothing in the surrounding code, which calls beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete and release. Anyone checking the transaction and statement-release guarantees has to guess what each letter means. The comments should name the real methods so that they read correctly next to the code.

In the event DAO, several comments describe transaction behaviour using letters. In clearSource, the comment says the statement handle is handed back through f in the finally block even when G throws. It also says F is reached only when G returns normally and that j runs on every path. The comment on addEvents says the inherited call runs between e and j. The comment after the query mapping loop says F is called only after every row is mapped. The code next to these comments uses beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release, so the mapping is clear: e is beginTransaction, j is endTransaction, F is setTransactionSuccessful, G is executeUpdateDelete and f is release. I replace each letter with its method name and keep the meaning of every sentence the same. The comments still say that success is marked only on normal return, that endTransaction always runs, and that release happens in finally.

Only the comment text changes, and no code or behaviour does, so there is nothing new for a test to check. I also need to look through the rest of this file for other lettered references, because only some of its comments are in front of me. The TpdUsage DAO has the same problem, including q() and g(), which are release and bind, so I fix it at the same time. That way no generated DAO keeps the lettered comments.